The C/C++ code review rules are full of bare integers such as 6, 22, 26, 37, 45, 68, 91 and 108. They pick which AST node kinds to collect and filter, such as if, for, while, do and switch statements, binary expressions, and general statement or expression lists. Inside the conditional binary-operator rule, 6 also stands for a unary operator. A reader cannot tell what a rule matches without looking the numbers up, and a wrong number fails silently. I want every rule to name the node kinds and operators it means. The rules must report exactly the same findings as before.

RuleConditionalBinaryOperator gathers nodes under the compilation unit with getTypedNodeList using the kind 68. It narrows that list to the loop and branch statements with an ASTNodeTypeRuleFilter built from the array 45, 37, 108, 26, 91. The field comment says these are the if/for/while/do/switch statements. For each condition it gathers nodes of kind 22 and narrows them with a filter on type 6 to find binary expressions. A unary controller is reported when its operator equals 6. Nothing in the code says what any of these numbers mean. Two different meanings of 6 sit a few lines apart: a node type for binary expressions and an operator code on IASTUnaryExpression. The same pattern repeats in the ctype, for-loop, while-loop and casting rules.

The fix is to replace each literal with a named constant, in the same places and with the same values. The filter node types come from an IASTNodeTypes holder: IASTIfStatement, IASTForStatement, IASTWhileStatement, IASTDoStatement, IASTSwitchStatement and IASTBinaryExpression. The list kinds passed to getTypedNodeList are a different numbering, so they belong with the visitor that builds those lists, as CodeReviewVisitor.TYPE_IASTStatement and TYPE_IASTExpression. Putting both numberings in one place would blur them again. The operator check uses the CDT constant on IASTUnaryExpression. I believe operator 6 is op_tilde, but I need to confirm that against the CDT version in use before relying on it. I am not reaching for instanceof checks or a new filter API. That would change matching behaviour, and this work should only make the code readable.

The main risk is a value mismatch. If any constant differs from the literal it replaces, a filter quietly matches nothing or the wrong nodes, and no compile error shows it. So I need to check each value: 45, 37, 108, 26 and 91 for the five statements, 6 for binary expressions, and 68 and 22 for the typed lists. The order of the loopTypes array does not matter to the filter, but I will keep the same order anyway. The existing comments still say "kind 68" and "22: expression nodes". Those comments stay true, but they now repeat what the names say.

The same substitution has to go into every rule that uses these numbers. That covers RuleConditionalUseCtypeFunctions, which uses the same statement set minus switch. It covers the for and while assignment-in-condition rules and RuleCastingMixedTypes. Each needs the two new imports. I should also search the rest of the rules package for other uses of these literals, so the cleanup is consistent. The constants need to exist with the right values wherever they are declared, either already or in this same change.

For tests, the goal is unchanged output. I want fixture sources with a bitwise operator in each of if, for, while, do and switch conditions, and a switch on a tilde expression. I also want assignments in while and for conditions, char-to-literal ordering comparisons, and mixed-type binary expressions. Each rule should produce the same results before and after. A small unit test that pins each named constant to its expected integer would catch a silent renumbering later.